The group list screen still reaches the chat service through the old ServiceBinding holder (isBound, connection.binder.service). Other screens, such as the contact list filtering, are moving to the app's injection-based service connection. This screen should get the same move. Hiding a group from the context menu and the delayed group search should keep working, with no change in behaviour.

Right now the group list fragment checks ServiceBinding.isBound and then walks ServiceBinding.connection?.binder?.service to reach the core service. It needs this in two places. The hide_group menu action calls hideGroup and then queues the removal through the list manager's listDispatcher. The search filter posts its pending search runnable with postDelayed on the service's handler. The contact list view model now uses ChatServiceConnection.bound and ChatServiceConnection.serviceCore?.service?.coreManager instead. Keeping the old holder here would leave two binding paths, and one of them might go stale. So I'm swapping the import and both call sites for the same access chain the other code uses. I'm not keeping a local wrapper around the old object.

The rest of each path stays as it is. The object at the end of the chain still needs to provide hideGroup, listManager and handler, as the old service did. Whether coreManager really exposes all three is something I still need to confirm. Every step stays null-safe. If serviceCore, service or coreManager is null, hiding quietly does nothing and the delayed search is never posted, which is how the old code behaved. A test should check three things. Hiding a group while bound calls hideGroup and queues removal only when it succeeds. The delayed search posts on the core handler. Nothing happens while unbound.